The MD5 helper's parameter is named `Input`, with a capital letter. That breaks the Java convention of lowercase parameter names and reads like a type name. The Javadoc repeats the same name. This is part of a wider naming cleanup across the codebase, and the behaviour of the helper must stay exactly as it is.

`md5(String Input)` gets an MD5 `MessageDigest` and returns "" if that fails. Otherwise it turns `Input` into a char array and copies each char into a byte array of the same length. The inline comment says only the low 8 bits of each char are kept. A null argument throws NullPointerException at `toCharArray`, and the Javadoc says so. I only want to rename the parameter to `input` and update the Javadoc that mentions it.

A parameter rename does not change the method signature callers see, so no call sites need editing. I am deliberately leaving the char-to-byte truncation and the empty-string fallback alone, because changing how bytes are produced would change the hashes callers get. Existing tests, if there are any, should still pass unchanged. A quick check could confirm that ASCII input still gives 32 lowercase hex characters and that null still throws NullPointerException. The same pass also renames `aLong` in the countdown dialog and drops redundant String casts elsewhere.